The home-screen list gets its rows wrong when the number of subject banners changes. With four subjects, the last subject banner never appears. With fewer than two subjects, the user and company rows land in the wrong places, and a missing subject can be looked up. Loading new data does not refresh rows that are already on screen. Rows can also show another row's content after scrolling. Tapping a user or company cell whose title contains a comma sends the wrong user type. Every subject should appear once, data reloads should show, and taps should open the right thing.

Right now `getCount` returns 5 plus the number of subjects. `getItemViewType` makes row 0 the first normal module and rows 1 and 2 the second and third. Rows 5 and 6 are the user and company rows, the last row is the reward block, and every other row is a subject banner. The banner branch gives rows 3 and 4 subjects 0 and 1, and any later banner row p gets subject p − 5. With four subjects that is nine rows: banners at 3, 4 and 7, reward at 8. Subject 3 is never shown, because the count leaves no row for it. With zero or one subject the list is shorter than the fixed positions 5 and 6 assume. For example, with zero subjects the count is 5, row 4 is the reward, and row 3 is a banner that asks for subject 0, which does not exist.

The count should be six fixed rows plus one per subject: three module rows, user, company and reward. The user row should follow however many of the first two banners exist. I'll compute it as 3 plus min(2, subject count) in a small helper. `getItemViewType` and the header check in the user/company branch both use the helper in place of the literal 5. With two or more subjects it still gives 5, so the banner mapping (3, 4, then p − 5) stays correct. With four subjects the banners sit at 3, 4, 7 and 8, and row 8 maps to subject 3. With one subject the user row moves to 4 and the reward to 6. With none, the user row is 3 and the reward is 5. The last-row check still runs first in `getItemViewType`, and with the new count the user and company rows never collide with it.

Caching is the other problem. `getView` builds each row once and keeps it in `viewHolderCache`. The existing comment admits that `setResult` does not refresh rows already built. Clearing the cache in `setResult` is the simplest fix, since every branch already rebuilds when its cache entry is missing. The work, banner and user/company branches also pass `convertView` to `CommonViewHolder.getCommonViewHolder`. That view is a recycled row, probably one that another position already holds in the cache, so reusing it can let two positions share and overwrite one view. Passing null always inflates a fresh layout, which is what a cache that owns its views needs. The type-0 and reward branches still need a look to confirm they don't have the same problem.

The click tag is built as index, title and user type joined by commas, and `onClick` splits it. The current comment says a comma in the title doesn't shift the parts that are read, but `infoArray[2]` does shift. Reading the last element for the user type is correct for any title. Index 0 was never affected. I'll fix that comment, and update the class doc and the inline comments to match the new layout.

I'd rather not build a full position-to-row map. Only the user row moves, and the helper keeps the change small. The tag format stays as it is, because other code may depend on it.

A test should check the type of every row for subject counts 0 through 4. It should confirm that each subject index appears exactly once and that the header shows only on the user row. It should confirm that `getView` reflects a second `setResult`. It should also confirm that a title like "Foo,Bar" still yields the right `user_type` extra.